The trips screen crashes in a few situations, and filtering sometimes breaks paging. Tapping "edit trips" in the trips menu before the list has loaded crashes the app. A trip with no start time crashes the screen while it builds the list. The screen also crashes when trips come back and the list has no trips adapter attached. Separately, after the user picks the "All" category in the filter dialog, scrolling no longer loads more trips. These cases should fail gracefully, and infinite scrolling should keep working after the filter is reset to "All".

In TripsFragment, the trips menu's onEditTrips callback assumes the lateinit adapter already exists. It logs analytics, resets the select-all icon and numberOfSelectedTrips, then works on the list. If the user opens the menu before trips have loaded, reading the uninitialized adapter throws. The cleanest fix is to check this@TripsFragment::adapter.isInitialized at the top of the callback. If the adapter is not ready, dismiss the dialog and return. Disabling the menu item until load would spread state around more than a guard does.

In showTrips, trip.startAt is nullable, but two calls pass it straight into Log.d, which needs a non-null message. The code also does cal.time = startAt even though startAt is null when the string is missing. I will log an empty string instead and set the calendar time only when a Date exists. A trip without a start date then falls back to the current time for month, monthName and the day title. That is imperfect, but it is better than crashing. Whether such trips should be filtered out instead probably needs a look at where the data comes from.

Further down in the same function, the code force-casts binding.recycler.adapter to TripsAdapter. That fails with an exception if the recycler has no adapter or a different one. A safe cast plus a null-safe addData skips the append instead of crashing. The visibility changes around it stay as they are.

In the category dialog, the "All" branch calls showFilteredTrips but never sets loadMore back to true. Filtering probably disables it, so paging stays off after the reset. I will set loadMore = true there, and make the same change in DortelorTripsFragment's "All" branch. Tests should cover four things: "edit trips" before load closes the dialog without crashing, a trip with a null startAt renders, a list with no adapter does not crash, and scrolling loads more after choosing "All".